The permission API in PermissionUtils is being reworked, and DealImageActivity's camera permission request still uses the old hint-based entry point and the nested listener interface. It needs to move to the new callback-based API so the camera flow keeps compiling and working after the rework.

Right now requestCameraPermission calls PermissionUtils.requestPermissionsWithHint with an anonymous PermissionUtils.PermissionListener and overrides onPermissionResult(boolean granted). When granted it calls openCamera, and otherwise it takes the else path. PermissionUtils is being restructured. A direct request method now exists that still takes a PermissionListener, and the tip-dialog style request moves to a separate PermissionCallback type in the permission package. Because of that, this caller has to switch to requestPermissionsWithTip with a PermissionCallback whose method is onResult. I want to keep the explanatory prompt for the camera, so I use the tip variant rather than the new plain request, which skips the explanation.

The body of the callback stays the same. Only the entry point, the interface and the method name change, and the granted and denied branches keep their current behaviour. I add the PermissionCallback import. Other callers of the old hint method probably need the same migration, which still needs a look. A test should check that granting the permission opens the camera and that denying it takes the existing else branch.